Across the dashboard and data-catalog provider cells, the constructor parameters are named as if they held a parent document's id and type. They actually carry the grid item style and a reuse identifier. The misleading names invite wrong arguments and confuse readers, so every cell should name them consistently for what they hold.

Right now RevealDashboardProviderLargeOverviewCell takes (parentDocId, parentDocType) and passes them straight to its superclass. It then builds its footer with RevealDashboardProviderGridFooterCell(parentDocId, "footer"). So the first argument is reused as-is and the second is swapped for a fixed string, which is how a style plus a reuse identifier would be handled, not a document id and type. Sibling cells use a mix of names for the same pair: docId/docType, providerId/groupId, key/identifier. Nothing in the values hints at documents.

I'm renaming only, to itemStyle and identifier, across the cell base classes and subclasses, including the contextId overloads. I'm not changing the argument order or any behaviour, because a reorder would quietly break callers that pass positional strings. The footer keeps receiving the first argument and the literal "footer". Since this is a pure rename, there's no new behaviour to test. Existing construction and footer-click behaviour should still compile and pass unchanged.